The favourite-ad create mutation declares its result type and adapter with names that no longer line up with the shared data and adapter types the other GraphQL operations now use. The operation should be typed against the same shared mutation data and viewer adapter so the generated GraphQL layer compiles and parses the viewer result consistently.

Right now FavouriteAdCreateMutation implements Mutation<FavouriteAdCreateData> and returns FavouriteAdCreateAdapter.obj() from adapter(). The sibling operations are being moved to shared data and adapter types. FavouriteAdDeleteMutation becomes Mutation<ViewerMutationData> with ViewerAdapter7. RemoveAllFavouriteAdsMutation becomes ViewerData4 with ViewerDataAdapter4. The inbox mutations move to types like InboxRestoreConversationsData. The create mutation's root field already selects FavouritesCreateMutation.viewerFields, so its result is a viewer payload too. I retype it as Mutation<MutationData> and return ViewerAdapter6.obj(). The import moves from FavouriteAdCreateAdapter to ViewerAdapter6.

I want both the Mutation type parameter and the adapter() return type to name the same class. That way no unchecked cast is needed, unlike the MarkConversation mutations. serializeVariables and the selection set stay the same. The adId variable is still written under the name that matches $adId. Callers that read FavouriteAdCreateData probably need a look. A test should parse a sample viewer response through adapter() and check that the adId variable is serialised under the right name.